The RecyclerView code in this project calls and overrides the library by short, meaningless member names such as `a`, `M()`, `b()`, `i()`, `k_()` and `getAdapter().a()`. These don't match the public androidx RecyclerView API. In the divider decoration, the drawing hook is declared as `a(...)`, so it probably never overrides the real draw callback, and dividers may not be painted. The span-count and orientation lookups also depend on those names. The decoration, and the related banner, layout manager and adapter classes, should use the real RecyclerView API so they compile against the library, draw correctly and can be read and maintained.

Right now `PaintDividerDecoration` extends `RecyclerView.ItemDecoration` and marks a method `a(Canvas, RecyclerView, State)` with `@Override`. That method calls `super.a` and then `drawHorizontal`. Elsewhere it reads orientation via `M()` and span count via `GridLayoutManager.b()` and `StaggeredGridLayoutManager.i()`. It gets the item position via `LayoutParams.k_()` and the adapter size via `getAdapter().a()`. `getItemOffsets` already uses the real name, so the class is half on the public API and half on these unclear short names. Against the published library, the short names either fail to compile or, for the draw hook, don't override anything. So both the build and the divider painting are at risk.

The fix is to map each member to its public counterpart:
- the draw hook becomes `onDraw`, which keeps the `super` call and then draws;
- `M()` becomes `getOrientation()`;
- both span-count lookups become `getSpanCount()`;
- `k_()` becomes `getViewLayoutPosition()`;
- the adapter's `a()` becomes `getItemCount()`.

I am choosing a plain rename because it keeps the layout math as it is. That covers the last-column check `(pos + 1) % spanCount == 0`, the last-row trimming `childCount - childCount % spanCount`, and the instanceof branches. Behaviour should change only where the method was never hooked in. Picking `getViewLayoutPosition` rather than the adapter position keeps the meaning of the existing call.

The same renaming has to happen in the classes that use RecyclerView alongside this one:
- the snap helper has to extend `LinearSnapHelper` and implement `findTargetSnapPosition`;
- the banner layout manager has to use `generateDefaultLayoutParams`, `onLayoutChildren`, `getItemCount` and `detachAndScrapAttachedViews`;
- the base adapter has to extend `RecyclerView.Adapter<ViewHolder>`, use `itemView` and call `notifyDataSetChanged`.

A partial rename would leave the build broken. Any other files still using short names still need a look.

Tests should check that `onDraw` actually runs and draws for a `LinearLayoutManager` list. They should also check offsets for grid and staggered managers in both orientations, including a last row that is partly filled and a spanCount of 1. For an empty adapter, `getItemCount` returns 0, so the last-row logic needs to be checked at that edge too.